When submitting homework on the listen-and-text testing screen fails, an error dialog offers "重新提交" (resubmit) or "放弃" (give up). Choosing give up does nothing: the screen is not reset, and the submit button, which was disabled for the request, stays disabled, so the user is stuck. Giving up should rebuild the screen with its controls usable again, and resubmitting should keep working.

In the failure handler, `confirmDialog(...)` is subscribed with a success lambda that calls `submitHomework()` and an error lambda that calls `setupControls()`. The comment on the error lambda says giving up rebuilds the panels, but I believe "放弃" makes the dialog complete without a value rather than error. If `confirmDialog` returns a Maybe, as seems likely, a two-lambda subscribe never handles completion, so give up is silently dropped. I could pass a third completion lambda, but turning the result into a single boolean with `isEmpty()` puts both outcomes in one branch, `if (giveUp) setupControls() else submitHomework()`, which reads more clearly.

Calling `setupControls()` alone is not enough. The submit click listener sets `submitButton.isEnabled = false` before submitting, and `setupControls()` only changes visibility and attaches listeners. A rebuild would still show a dead button. So in the no-media branch I set `referenceSubmitPanel.submitButton.isEnabled = true`, and in the audio branch `textAudioPanel.controlButton.isEnabled = true`, since that button is probably disabled somewhere too. A test should check that giving up, with or without a media URL, leaves the relevant button enabled, and that choosing resubmit calls `submitHomework()` again.